Two problems in the main game activity. When the billing helper is not set up, activity results never reach the base class, so Play Games sign-in and other results are silently dropped. Separately, the product list is filled on a background thread while other code may read it. A reader can then see an empty or half-filled list. Results should always reach Play Games when billing does not handle them, and readers should only ever see a complete product list.

In onActivityResult the guard is `mHelper != null && !mHelper.handleActivityResult(...)`. When mHelper is null the whole condition is false, so the else branch runs. It logs "handled by IABUtil" and skips super.onActivityResult. That contradicts the comment saying Play Games always gets the result. The fix is `mHelper == null || !mHelper.handleActivityResult(...)`. A missing helper then falls through to super, and the helper still gets the first look when it exists. Short-circuiting keeps handleActivityResult from being called on null. A test should start the activity without a billing helper, deliver a result with RC_RESOLVE, and check that the Play Games side receives it.

For the product list, the background query assigns `productList = new ArrayList<SkuDetails>()` and then adds entries one by one. Any reader on the UI thread can catch it empty or mid-fill. ArrayList is not thread-safe either. I'll build the entries into a local list and assign the static field once, after the loop. Marking productList volatile makes that single write visible to other threads with its contents. JSON failures still skip only the bad entry. If DETAILS_LIST is null, the previous value stays. A lock would also work, but readers would all need to take it, and the list is never changed after publishing. productIdList is left as it is. Whether it has the same exposure still needs a look.